When the weekly question list is shown, answers that are already marked as chosen in the server response are not highlighted. Every tag looks unselected, so users cannot see their earlier picks and may re-enter or lose them. The previously chosen answers should appear selected when each row is displayed.

In WeekInputAdapter each row binds a WeeklyQuestGetResponse and puts a fresh TagAdapter over its answers list into the TagFlowLayout. Each Answer carries an isSelected flag, but the layout is never told about it. So the flow layout starts with an empty selection on every bind, even when the data says some answers were picked. Recycled rows come back blank the same way.

I plan to walk the answers list once. I will collect into a Set<Integer> the indices whose isSelected is true, and after setAdapter I will pass that set to the adapter's setSelectedList. The indices match because the TagAdapter wraps that same answers list. An empty set keeps today's look when nothing is chosen. I will not style the tag views by hand, because that would get out of step with TagFlowLayout's own selection state.

I still need to check that any click or select listener updates isSelected, so that a rebind does not undo what the user just changed. A test should bind a response with some answers flagged and check that exactly those indices are selected.